Some screens crash when they are given callbacks that are ordinary lambdas or another callback type, not the exact internal action type they expect. The baby screen and its helper composables (action rows, toggles, the text and weight editor, the edit screen) fail this way, and so do the pregnancy dialogs and the medication screens. It happens at first composition or when a restart scope re-runs. Callers should be able to pass any compatible callback and have the screens render, recompose and invoke it normally, with no type errors and no change in behaviour.

Today these composables receive callbacks as general parameters and then hard-cast them to narrower types in two places. The first is the restart lambda registered through restartScope.updateScope after composer.endRestartGroup returns a non-null scope. Examples are ComposableDispatcher, ActionLambda, ActionLauncher and ContentLambda, which get (u9.a_2) or (u9.c_2) casts. The second is forwarding into child screens, where BabyEditScreen gets (Action) onBack and (ValueCallback) onShareNews. A cast like that only works if the caller happened to pass an object that already implements that exact type. If it did not, the cast probably throws on the recomposition path or on the forward. Recomposition only runs the restart lambda when a scope exists, so the failure can appear late and seem random.

I'd rather not change every caller to build the internal type. Switching the parameter types would also ripple through every signature that uses them. What I want instead is a conversion at each of these points: u9.a_2.of for no-argument actions and u9.c_2.of for single-value callbacks. This matches the x0.w0_2.of(showDeleteConfirm) form that the pregnancy dialog code already uses. The conversion should return the object unchanged when it is already the target type, so the common path stays cheap and keeps its identity. Otherwise it wraps the callback. Whether it must also pass null through for optional callbacks still needs a look at how these parameters are declared.

The same pattern is repeated in the pregnancy dialogs (PrenatalContent, PregnancyDetailScreen) and the medication screens (ScreenContentLambda2, StopStatusCard), so those conversions change along with this file. I'm leaving alone the casts on non-callback values such as (a2.g_2) icon, on rememberedCopy, and on the changed-flag arithmetic passed to BabyEditScreen. The bitmask logic does not depend on the callback's runtime type.

A test should compose BabyScreen and its pieces with plain lambdas as callbacks, force a recomposition so the restart scope runs, and then invoke each action. It should assert that there is no exception and that the original lambda is the one called. A second check should pass callbacks that are already the internal type and confirm that behaviour and skipping are unaffected.